HTTP results in the event-reporting code are carried in a type called ModuleDescriptor. Callers read the status code through getRevision().getNumber(), the status message through getRevision().getLabel(), and the body through getName(). The failure callback on NetworkListener is named onNetworkStateChanged, but it fires when a request fails. Anyone reading the event upload or ad-request paths is misled about what these values mean. Rename the type, its accessors and the callback so the code plainly reads as HTTP responses and request failures. Behaviour must not change.

Today HttpHelper.postJson and HttpHelper.get build a ModuleDescriptor from the response body, code and message, and return it, or null on an exception. In EventReporter the events upload treats getRevision().getNumber() between 200 and 299 as success. A code of 403 goes on to the remaining handling. Any other code is logged with getRevision().getLabel() and returns false. The anonymous NetworkListener in the ad-request path overrides onNetworkStateChanged, clears the pending flag, and uses the code, or -1 when the descriptor is null. The data is right but the names describe something else, and that is the whole problem.

I'll add a small HttpResponse class holding a body and a nested Status with getCode and getMessage. HttpHelper will return it, and getBody will read response.getBody(). NetworkListener's method becomes onRequestFailed(HttpResponse). I could keep ModuleDescriptor and only rename its accessors, but the type name is the most misleading part, so a dedicated type is cleaner. Keeping a nested Status means each call site maps one to one: getRevision().getNumber() becomes getStatus().getCode(), and getLabel() becomes getMessage(). The comparisons stay exactly as they are: >= 200, <= 299, != 403, == 200 in ServerRequestTask, and >= 400 in IntegrationUtils.

Everything that touches the old type has to move together. That covers EventReporter's upload and its listener override, ConnectionCallbacks, ServerRequestTask (both the non-200 branch and the catch that passes null), and the IntegrationUtils import and script fetch. I still need to check whether anything else constructs or reads ModuleDescriptor for unrelated reasons before removing it. Null must still mean "no response", giving code -1 in the callbacks. Tests should pin the boundary codes 199, 200, 299, 300 and 403 in the upload result. They should also check that a null or non-200 response reaches onRequestFailed with the same code as before.